On the friend-selection screen for sending a burn-after-reading photo, tapping a row that carries no friend crashes the app. Such taps should simply be ignored. Separately, when the device is offline, the toast shown when sending is attempted should report a network error instead of its current offline message.

The list click handler reads the User from the view tag set under R.id.phone_contact_id in FriendListAdapter.getView. It then toggles that user's uid in sendUsers and refreshes both the friend list and the recent-contacts adapter. Some rows probably never get that tag, such as headers or other non-friend rows, so getTag returns null. The next access to the user then throws. The smallest fix is to return early when the tag is null, which leaves sendUsers and both adapters untouched. I could make every row carry a user instead, but I would still have to check the adapter for which rows lack the tag, and a guard covers any row type.

In the send path, when coreServiceBinder.isOnline() is false, the code shows meet_toast_stored_offline. I want it to show meet_net_error instead. The online branch, which builds strPhotos, stays the same. Tests should check two things: tapping a row with no tag does not crash and does not change sendUsers, and sending while offline shows the network-error toast.